In the chart unit logic, `getunitNum` returns the raw digit exponent (1, 2, 3 and so on) for series whose magnitude is below 10,000. Small-valued charts should get the plain "no unit" scale of 0, so axis labels are not wrongly scaled or labelled for small data.

Right now `getunitNum` takes the larger of the series maximum and the absolute minimum and turns floor(log10) of it into `unitNum`. It clamps 8 or more to 8 and 4 to 7 down to 4. Anything below 4 passes through unchanged, so a series peaking at 500 yields 2. Callers probably expect only 8, 4 or a no-unit value, and a stray 2 or 3 would likely make them divide by 100 or 1000, or pick no matching unit label. The fix is to add a final else branch that sets `unitNum` to 0. That makes the result one of a fixed set of buckets, which is better than teaching each caller to cope with small exponents.

The null or empty case still returns -1, because that path sits in the outer else and I am not touching it. Values below 1 give a negative exponent and all-zero data probably gives an odd log, but both now fall into the 0 bucket, which is fine. I will update the doc comment to say that lower values become 0. A test should check maxima of 999 and 10,000 return 0 and 4, that -3,000,000 returns 4, that 100,000,000 returns 8, and that an empty list returns -1. I still need to check how callers use 0.